The view bindings look up their views through `R.ViewId.*`, but the generated resource class exposes view IDs as `R.id.*`. ActivityHelpBinding and the other bindings probably do not compile as a result. They should use the standard resource IDs so the help screen and the rest of the app build and bind correctly.

Today ActivityHelpBinding's bind method walks a labelled `missingId` block. It sets `id` to each view's ID in turn, looks the view up with `ViewFinder.findDescendant`, and falls through to the shared throw on the first null, so the error names whichever view was missing. Every ID it uses, `include_title`, `m_loading_rl`, `m_progress_wheel` and `m_wv`, is taken from `R.ViewId`. The same prefix runs through the sibling bindings: PptWebviewFragment, Contact, History, Personal, SetLanguage, ReportFinish and others. The generated resource class normally puts view IDs under `R.id`, so those references are probably unresolved.

The fix is to switch each reference to `R.id.<name>` with the same name. The lookup order, the nested `CommonTitleBinding4.bind` call and the error path stay as they are. I could add a `ViewId` alias instead, but that only hides the mismatch. Every binding needs the same edit, and I still need to search for any remaining `R.ViewId` uses. A test should inflate the layout, bind it, and check that removing a view reports that view's resource name.